The hand-driven device that runs the app under Robolectric has no way to press the keyboard's action key (Done, Next, Go, Search) in a text field. Screens that submit a search or a login form from that key cannot be exercised, so the person scripting a session gets stuck. Users need a `done` action that presses the action key the field itself asks for. A separate gap: tapping a text whose only interactive part is a link, such as a phone number or a web address, does nothing, when it should follow the link the way a finger would.

Today the action dispatcher knows tap, type, back, wait, print, screenshot, push, notification, choose, scroll, restart and open. Anything else throws an ActionError that lists those names. Nothing sends an editor action to a field. The fields' OnEditorActionListeners, which are often how the app submits a form, cannot be reached. I add a `done` case that takes an id-name or hint, following the same `need(arg, ...)` pattern as the other cases. I add it to the unknown-action message and to the class comment's action list, so the README-facing vocabulary stays consistent.

To find the field, I look by field() first, which matches a visible text field by id name or else by hint. If that returns null I fall back to find(id, false). If the result is not an EditText, that is an action error, not a silent no-op. Rather than hard-coding IME_ACTION_DONE, I mask getImeOptions() with IME_MASK_ACTION so the field's own choice gets pressed, whether Next, Go or Search. Only when the field leaves it unspecified do I send DONE, which matches what a real keyboard shows. I call requestFocus() before onEditorAction(), because listeners sometimes inspect focus. I go through TextView.onEditorAction instead of calling a listener directly, so the framework's default handling, such as moving focus on Next, still happens when no listener consumes it.

The tap path walks from the hit view up through its parents looking for something clickable. A TextView with a ClickableSpan (linkified phone numbers, URLs) but no click listener may not be treated as clickable, or clicking it does not reach the span. So inside that walk I check whether the current view is a TextView with Spanned text and no click listener. If it carries ClickableSpans, I call onClick on the first one and return. Choosing the first span is a simplification: tap names a view, not a position in the text, so with several links only the first is followed. I skip views that have their own click listener, so an explicit handler still wins.

Edge cases: a link-bearing text inside a clickable row now follows the link instead of clicking the row. That is probably what a finger on the link would do too. The span check runs before the enabled check, so a disabled TextView with a link still follows it. That is worth a look, as it does not match how spans behave on device. Calling field(id) twice is a bit wasteful, but the lookup is cheap.

The README's action list needs `done` added. Tests should pin down three things. `done` on a field with IME_ACTION_SEARCH delivers SEARCH to its listener, and a field with no action set delivers DONE. `done` on a non-EditText raises the "is no text field" error. A tap on autolinked text fires the span's onClick.